The data binding implementation classes map view ids to binding slots using hard-coded integer literals. These break silently whenever resource ids are reassigned, and nobody can tell which view each number refers to. The mappings should follow the project's resource ids and name the views they refer to.

ItemRecordBindingImpl fills its static sViewsWithIds SparseIntArray with three raw integers, mapped to indices 1 to 3. These values are only correct as long as the resource table assigns exactly those ids. Adding or removing a resource can shift them, and then the binding looks up the wrong view or gets null, without any compile error. I will replace each literal with its symbolic R.id reference and import flc.ast.R. Here that means roundImageView, imageView and textView, kept in the same slot order. Hand-editing the numbers to match the current ids would have the same weakness again.

The existing comment stresses that keys must stay distinct, because put replaces an existing key. The three R.id names are different, so that holds. The same fix is needed in the other *BindingImpl classes that use literals, such as ItemCornerBindingImpl and the WidgetCalender bindings. A test should inflate item_record, probably, and check that each slot resolves to the intended view.